LiveConfig exposes its state through getter and setter functions such as getUserInfo(), getLiveContext(), getUserRoom() and getJoinedRoom(). This reads awkwardly from Kotlin, and Java callers reach it in inconsistent ways. LiveConfig is being reshaped so that its values read as Kotlin properties, and this class, LiveDataManager, still calls the old functions. It needs to use the new shape so it keeps compiling. Behaviour must not change: the cache key for "self" suid, the weekly IM token key, recording the fetched live room, and the default room id used when updating or creating a room.

LiveDataManager reads LiveConfig in four places. The suid normalisation compares source with LiveConfig.getUserInfo()?.suid so that the user's own data is cached under key 0. The IM token key embeds that suid, or the current time in milliseconds when there is no user info. The room fetch stores its result through LiveConfig.getLiveContext().userRoom. The short updateOrCreateRoom overload passes LiveConfig.getUserRoom()?.id. LiveConfig now exposes userInfo, liveContext and userRoom as properties in place of those functions, so these call sites have to move to property access.

I keep each change mechanical: getUserInfo() becomes userInfo, getLiveContext() becomes liveContext, getUserRoom() becomes userRoom. The new getters still delegate to the live context. userInfo and userRoom read liveContext.userInfo and liveContext.userRoom. liveContext still force-unwraps the current value, now read from LiveContext.subject.value instead of instance.currentValue. So the semantics should hold, including the throw when no context is set. The null-safe chains stay nullable, so the millisecond fallback in the token key and the null room id still behave as before.

I don't add local helpers or wrap LiveConfig here, because other callers such as RtcApi and MiniLiveControlBarFragment are moving to the same property style. Java users probably go through LiveConfig.instance, which also needs a check, so every call site of the removed functions across the project must be migrated. Tests should confirm three things: a null source and the user's own suid both map to key 0, the token key format is unchanged for a known suid, and fetching the live room still sets liveContext.userRoom.